The mark layer move code still casts values to types the compiler already knows. Examples are `(SmartMark)` on the result of `getOriginalSmartMark()`, and casts on elements taken from typed lists. These casts add noise, trigger redundant-cast warnings, and hide where real type conversions happen. They should go, with behaviour left exactly as it is.

In `MarkLayerMoveAction` the selected smart mark is taken three times as `(SmartMark) ((Mark) element).getOriginalSmartMark()`. The first time is when the selection is resolved. The other two are the `updateSmartMarkLayer` calls in both undo branches. One of those calls even wraps the cast in an extra set of parentheses. Callers elsewhere, such as `Sheet`, already pass `getOriginalSmartMark()` straight into `contains` and `indexOf` on a `List<SmartMark>`. So the method almost certainly returns `SmartMark`, and the outer cast is dead weight. The `(Mark) element` cast has to stay, because `element` is used as a general sheet element and the cast is what gives access to `getOriginalSmartMark`.

I am dropping only the redundant outer cast and not restructuring the method, for example by pulling the smart mark into a local once. That keeps the change purely mechanical and easy to review. The same cleanup goes through the related classes, wherever a typed `List.get`, a typed service lookup or a typed tree accessor is cast to its own type. Because the casts were no-ops, runtime behaviour does not change. Compiling cleanly is the main check. The existing move-up and move-down tests for smart mark layering should pass unchanged.